Theme 7's bottom bar has no read button in its middle slot, so readers on that theme can't jump back into reading from the bar the way the design intends. Add that button, drawn in the Bible icon's own colours. Also drop the leftover global text-size state in this file.

Right now this file holds `BottomBarForThemeSeven` and, at the bottom, a top-level `sizeEnd` declared with `mutableStateOf(13)`. Because it is Compose state, every composable that reads it recomposes when it changes. The middle read button for theme 7 has no composable of its own yet. I'll add a small composable that wraps an `IconButton` around the `R.drawable.n_bible` painter. It takes its click as a parameter, so the bar's caller decides where reading goes and the button stays free of navigation. The tint is `Color.Unspecified` so the drawable keeps its own colours instead of the default content tint. It needs the `R` and `painterResource` imports.

I want to remove `sizeEnd` at the same time. It is global mutable state that probably nothing depends on any more. Before deleting it, I still need to search the project for readers and writers, because any leftover reference would break the build. A test should find the node with content description "read" and check that clicking it calls the supplied lambda exactly once.